The callback methods on physics and feature hooks go by many different names for the same stage: defineFlowVariables, addVariables, apply, applyBoundary, addSourceTerms, afterSolve, and so on. That makes implementations hard to follow and easy to get wrong. Each lifecycle stage should have one consistent name across every hook implementation.

In TransportPhysicsBase, the method that registers the density parameter with a "Particle" announcement is called defineFlowVariables, and the empty end-of-run callback is called afterSolve. Other implementations call the variable-definition step addVariables, apply, applyBoundary or addSourceTerms. The PropertyBuilder-side callbacks are just as inconsistent. The cause is that the hook interfaces probably grew without a naming convention. I am going with a uniform set of names: defineVariables, defineEquations, finish, defineParameters, defineDependencies, defineGroups, defineOptions and setDefaults. Here that means renaming afterSolve to finish and defineFlowVariables to defineVariables. The bodies stay unchanged.

Since these carry @Override, the interface declarations have to be renamed in the same pass, or compilation breaks. Methods without @Override are a subtler risk. If one is missed, it simply stops being called. Subclasses and super calls need the same care. PeriodicFlowFeature, for example, maps its defineFlowVariables to defineEquations, not defineVariables, so each rename has to follow the stage the method actually performs. Every other implementer and caller still needs checking. A test should pin down that density is still defined for this physics.